The fragments that look up their component dependencies from the application cast each entry to `Provider8`, an unclear, project-specific provider type. They should treat entries as the standard javax.inject provider instead, so every dependency lookup follows the same injection convention and behaves as it does today.

Right now `FastGamesFragment.injectDependencies` takes the application as an `AppComponentProvider` and fetches the entry keyed by `FastGamesDependencies::class.java` from `dependencies()`. It casts that entry to a nullable `Provider8`, calls `get()`, and casts the result to `ComponentDependencies` and then `FastGamesDependencies`. Many other fragments follow the same pattern, among them `GameFragment2`, `DiscordAuthFragment`, `CouponFragment` and `AuthOfferDialog`, and so does `FeatureFactory`. I want all of them to use `javax.inject.Provider`. I use the star projection `Provider<*>` because the map stores providers of different component types and each caller narrows the result itself afterwards.

Null behaviour has to stay the same. A missing entry still gives null through the nullable cast, and `get()` is only reached through `?.` or after an explicit null check. The downstream casts stay as they are, including the unsafe cast to `ComponentDependencies?`. Each file needs the `javax.inject.Provider` import. The method reference in `LoyaltyProgramBasicFragment` becomes `Provider<*>::get`. I still need to check how the map is populated, because a cast to `Provider<*>` only succeeds if the stored values really implement `javax.inject.Provider`. A test should register a real provider and confirm the component resolves, and also check that a missing key still reaches each fragment's existing failure path.